The app has no way to switch between a dark and a light theme, and no way to make its text larger or smaller. Users want to pick a dark mode and a font size, so the display suits their eyes and their reading comfort.

The shared view helper class has only small static helpers right now, such as showing or hiding a view with VISIBLE or GONE. Nothing applies a theme mode or a text scale, so any settings screen would have nowhere common to call. For the theme I want AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That applies across the whole app and recreates the running AppCompat activities, which is simpler than swapping themes by hand in each activity. The Context parameter isn't needed for that call. I keep it so the signature matches the font helper.

For font size I set fontScale on a Configuration the caller passes in and push it through Resources.updateConfiguration. That call is deprecated and only changes that context's resources. Activities probably need to call it again on create, or be recreated, and the caller probably should pass a copy of the current configuration. Who stores these preferences and calls the helpers still needs a look. A test should check that the night mode matches the flag and that the resources' fontScale equals the value passed in.